The JD supermarket test in MallJobsTest only checks that two items show on the landing screen. It never exercises browsing by category. It should expect the fuller landing list and also cover tapping the "生鲜水果" category. That tap should open the category list screen showing that category's goods, so the browse flow is protected against regressions.

Right now the test opens FxSelfActivity with fromJd set to 1 and waits until rv_list holds exactly 2 items. It then checks for the banana and laundry-pod titles before going to search. The landing page probably shows more goods now, likely six, so a wait for exactly 2 no longer matches and would hang or time out. I'll change the expected count to 6 and keep the containsAll check on the two known titles.

I also want the category path covered. I'll use the existing click helper on rv_type with the label "生鲜水果" and pick up the FxSelfListActivity through next(jd, ...). Then I wait for its rv_list to hold exactly 2 items and assert that both the banana and the milk titles are there. Those exact counts depend on the local server's fixture data, which I still need to check. The search steps after this stay as they are and still start from jd.